The login screen refers to its layout, its username, password and submit views, and its title string by bare numbers. The numbers say nothing about what they point to, and they silently break whenever the app's resources are regenerated. The screen should refer to each resource by name instead.

Right now the LoginLayout constructor inflates a layout by the literal 2130903105. It then looks up two EditTexts and a TextView by other literals and attaches a LoginClickListener to that TextView. Finally it sets the activity's header title from yet another numeric string id. Those integers only hold for one particular build of the generated resource table. If the resources are added to or reordered, the ids shift. The code still compiles but finds the wrong view or string, or gets null. I'll import cn.ralrotra.client3206567.R and use the R.layout, R.id and R.string constants, so the compiler ties each lookup to a real resource. Resolving names at runtime with getIdentifier would also avoid the literals, but it is stringly typed and gives no build-time check, so the R constants are the better fit.

The risk is choosing a name that points somewhere other than the old number did. I need to confirm that login, login_username, login_password, login_submit and login_title are the resources the literals referred to. A wrong pairing could swap username and password, or cause a ClassCastException on the casts. The same clean-up is going through other layouts, adapters and runnables that use literal ids. A test should inflate LoginLayout and check three things: both EditTexts are found and are distinct, the submit view has a click listener, and the header title equals the login_title string.